The up/down frequency step buttons always clamp the result to the normal tunable range. That happens even when out-of-band tuning is allowed or the device can tune past it. Stepping above the limit snaps back to the ceiling. Steps should go past the range when out-of-band tuning is permitted, and stay clamped otherwise.

Right now `FrequencyStepManager.step` snaps `hz` onto the `stepHz` grid and moves one step. Every result then goes through `coerceIn(MIN_FREQ_HZ, MAX_FREQ_HZ)`. A user who has enabled out-of-band tuning and set, say, 2 GHz gets pulled back to `MAX_FREQ_HZ` by a single up press. The step function has no idea whether clamping is wanted. I'll add an `outOfBand` parameter and skip the clamp when it is true. That keeps the decision in the caller, which already knows about `allowOutOfBand` and the V4 case. The alternative is to reach into settings from this object, which would tie a pure helper to view-model state. The grid snapping stays unchanged.

`MainActivity.step` has to pass `viewModel.allowOutOfBand.value || viewModel.isV4()`. The test should cover three things. First, from 2 GHz with the flag on, a step lands at 2 GHz plus the step. Second, with the flag off, a step falls back to exactly `MAX_FREQ_HZ`. Third, the same test checks that spectrum taps follow a sample-rate change: at 1.024 MS/s, a tap at 750 of 1000 pixels moves the centre from 7.1 MHz to 7.356 MHz.